The group save action and the contact save action each build the same error and success handlers and submit the form the same way. Only the action name and the message differ. One shared path is wanted, so that a fix to saving reaches both forms.

Today ProjectActionLambdaSave builds its form from name, link and notes. It then writes two handlers inline. onError puts the value into the error state. onSuccess calls dismiss.a() and then editor.load(false). Both go to FormViewModel.submitForm$default with "group.save" and "Group saved". ContactSaveAction has the same handlers, differing only in "contact.save" and "Contact saved". It already hosts the shared text() helper, so it is the natural place for the common submit step. I will add a static helper there that takes the editor, action, params, form, message, error state and dismiss callback.

ProjectActionLambdaSave then just calls that helper. It no longer needs the FormViewModel import. The order of dismiss before load must stay the same, and the trailing 0 argument must keep being passed. A test should check that a successful group save closes the form and reloads the project with false. It should also check that a refusal sets the error state and leaves the form open.